The player controls screen's layout gives its views generic ids such as title, subtitle, progress bar, play button and thumbnails list. These are hard to tell apart from same-named views in other layouts, and they make searching and reuse error-prone. The layout's ids are being renamed to distinctive, player-specific names, and the language dialog's tab layout id is being renamed in the same pass. The player controls fragment must follow the renamed ids so it keeps compiling and behaves exactly as before. That covers quality selection, skip intro, the progress bar, thumbnails, and the title and subtitle lines.

PlayerControlsActionsFragment reaches every view through its view binding, and the binding's field names come from the layout ids. Right now it uses the generic fields title, subtitle, elapsedText, progressBar, progressContainer, controlsContainer, qualityList, thumbnail, thumbnailsList, playButton and fullscreenButton. Once the layout ids change, none of these fields exist, so the fragment stops compiling until every access points at the new names.

The cause is purely naming. Ids like title or progressBar are common enough to appear in many layouts. That makes a project-wide search for a given player view noisy, and it is easy to edit the wrong layout. The layout is moving to player-prefixed ids. The fragment's fields become playerControlsTitle, playerControlsSubtitle, playerControlsContainer, playerControlsThumbnail, playerProgressBar, playerProgressContainer, playerQualityList, playerThumbnailsList, playerPlayButton and playerFullscreenButton. The one whose base name changes is elapsedText, which becomes playerTimeText. In this fragment that view holds the current item's subtitle and gets its visibility and gravity set, so its meaning is unclear from the name alone. I keep the mapping one-to-one and do not change what text it receives.

I could switch to findViewById with explicit R.id constants, or keep the old ids and add aliases. The first throws away the type safety the binding already gives. The second leaves the ambiguity in place. Renaming at the source and updating the binding accesses is mechanical, and the compiler catches any access I miss.

Some edge cases need care because a mistake here would still compile. The skip-intro button is chosen in two places, once when it is set up and once in updateSkipIntroVisibility. Both pick the fullscreen button on TV devices and the play button otherwise. Both must map to playerFullscreenButton and playerPlayButton in the same way, or the visibility logic would drive a different button than the one that was styled. The quality panel is hidden in three places: after a pick, when there is no playback controller, and when there are no streams. All three must target the same container the visible branch uses. The null-binding guards around the thumbnail getters and the progress setter stay as they are. In applyProgress the max is still set before the progress, because SeekBar clamps progress to the current max. Whether a title line is shown, and the radio centring of both text lines, must hit the same pair of views as before.

Other code also has to change. The layout XML needs the new ids, and any other class, style or test that refers to the old ids through R.id or binding fields needs a look. LanguageDialogFragment's layout is being renamed in the same pass, so its tabLayout accesses move to tabsLayout. That includes the tab count check, the indicator height and colour, and the tab-selected listener.

A test should inflate the player controls layout and confirm the fragment binds without crashing. It should then pin down behaviour: the skip-intro button is the fullscreen button on a TV device and the play button otherwise, and it shows the translated text. The quality container should be visible when streams exist and gone after a selection or with no controller. Setting progress should update the progress bar. The title and subtitle lines should get the current item's title and subtitle. For the dialog, a single tab should hide the indicator.